The chat screen misbehaves in several small ways. New messages can get a local id that an existing row already has, so messages can collide or be mixed up. Older-history loading stops when exactly ten unloaded messages remain. A sent message does not always appear in the list right away. The emoji pager can show too few pages. Gallery photos come out rotated the wrong way. Finishing a pick can crash when no worker thread exists. Face images and uploads leave streams and connections open. All of these should behave correctly.

Every place that writes a new TalkContent row (text send, voice, camera photo, gallery photo and the retry path) builds local_id the same way. It takes countOf() on the whole message table and adds one, or uses "1" when the table is empty. That count is not a high-water mark. If rows have been deleted, or ids were assigned some other way, count+1 can land on a local id that is already stored. I want to keep the existing starting point, because other code may expect ids near the row count. From there I probe with queryForEq on "oci_localid" and step upward until nothing matches. An extra table or sequence would be the more thorough fix, but it is a schema change I don't need here. The probe stays inside the same try/catch, so a SQLException still leaves local_id as whatever it was, just as it does today. I update the explanatory comment at the first site.

The pull-to-refresh branch checks getSqlCount() minus talklist.size(). It has one branch for greater than 10 and one for less than 10 and greater than 0, so a gap of exactly 10 falls through and nothing loads. Making the second bound <= 10 closes that gap.

After a send, setTalkList() reloads talklist, but the adapter can still hold the old list. So I hand it the list again with talkAdapter.setList before the toast. The cast to ArrayList assumes talklist really is an ArrayList, which I should check where it is assigned.

The face page count divides ints twice: imageID.size()/PAGE_SIZE, then /pageHeight. Both truncate before Math.ceil ever runs, so ceil does nothing. It also measures the wrong thing, since a page holds PAGE_SIZE*(pageHeight+1) faces, the capacity handed to SmileImageAdapter. I want to confirm that against the adapter. Dividing the size as a double by that capacity and rounding up gives 3 pages for 100 faces with 7 columns and pageHeight 4. A count one past a full page, such as 36, now gets a second page where the old formula gave 1. In the same area, the InputStream used to build each face Drawable is never closed. I add a small closeQuietly(Closeable) helper and use it there.

The gallery branch rotates by 360 - degree, the opposite of the camera path, so a 90° EXIF tag turns the picture the wrong way. It should rotate by degree. In the result handler, thread.interrupt() runs unguarded, and it throws if no worker was started. Wrapping interrupt and the null assignment in a null check fixes that. The upload method declares its connection and streams inside the try. Only ds.close() runs, and only on success, so a failure leaves the file stream, the output stream and the response stream open. The connection is never disconnected either. I hoist con, ds, fStream and is above the try and close all three in a finally through closeQuietly, then disconnect. The existing ds.close() in the try becomes redundant but harmless, since a second close on the stream is a no-op. The success flag logic stays the same.

Tests should pin these down. With rows whose local ids are "2" and "3" and a count of 2, the next id should be "4". A gap of exactly 10 should trigger CopyDate. Thirty-six faces should give two pages. A 90° gallery image should match the camera output. A pick result with a null thread must not throw. A failing upload must close its streams and return false.